In Mode1, pressing pause and then continue while a solved picture's rating is still dropping makes the next stage start twice, once from continue and once from the queued message. A second game over also shows the earlier score beside the new one. Each win should advance exactly one stage, and each game over should show only its own score.

When a picture is solved, a MSG_START_NEW_GAME message is queued. Today its handler calls startNextPicture whenever lockpause is false. If the player pauses during the rating drop and continues before the message fires, continue has already called startNextPicture because gameStatus was STATUS_WIN. The queued message then starts the next picture again. So the handler also has to require gameStatus == STATUS_WIN. startNextPicture moves the status off STATUS_WIN, and I'll confirm that before relying on it. A flag just for this would duplicate state the status already holds. The game-over path adds gameScore to gameOverImageLayout without removing the one from an earlier game over, so the scores pile up. Clearing the layout first fixes that, provided gameScore is the only child it should hold.

Teardown removes the timer callbacks but leaves the handler's queued messages in place, so they can fire after destroy. Calling removeWhat there before handler is nulled drops them. Mode2 needs the same guards. Its finish path should remove only the old score view, and its continue should skip the fifth picture. Tests should check that pausing and continuing during the rating ends on stage 2, and that a second game over leaves exactly one child in gameoverimagelayout.